The view-binding classes for several layouts (DatePicker/HorizontalScrollView/VideoView, spinner, seek bar, image view, check box and others) refer to resource IDs and layouts through `R$id` and `R$layout`. Those names probably do not resolve against the app's generated `R` class, so these bindings likely do not compile. I want every binding to reference layouts and view IDs the normal way, with inflation and view lookup working exactly as they do now.

Each binding class imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. `inflate` uses `R$layout.<name>` to inflate the layout detached. `bind` then sets `id = R$id.<name>` before each `findViewById` inside the `missingId` block, so a break leaves `id` naming the missing view. The logic is fine. The references are the problem. `$` is legal in Java identifiers, but the resource classes the project generates are nested inside `R` as `id` and `layout`. In source they are reached as `R.id` and `R.layout`, so a top-level `R$id` most likely does not exist and these imports fail to resolve.

The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.x` or `R.id.x`. The other option is importing the nested classes directly as `com.quanora.idgem.R.id` and `com.quanora.idgem.R.layout`. I'm avoiding it because bare `id` and `layout` would read poorly, and a bare `id` would be shadowed by the local `int id` in `bind`. Everything else stays as it is: resource names, lookup order, the first-null break, and the `parent.addView` step when `attachToParent` is true.

The same pattern appears in many bindings, including ones with a plain `int id = ...` instead of a labelled block, so every one needs the same edit. I still need to search the rest of the project for remaining `R$` references. A test should check that the module compiles and that `inflate` produces a binding for each layout. It should also remove a required view and confirm `bind` still reports that view's resource name and skips checking later views.